On devices set to a locale that uses a comma as the decimal separator, such as German, the download progress sent to the game's JavaScript side comes out with a comma instead of a dot. Progress values should always reach the script with a dot, whatever the device locale.

Right now emitDownloadProgress builds the script with String.format and a '%f' placeholder, without naming a locale. That formats the float under the device's default locale. Under German settings the value comes out as something like '0,500000' rather than '0.500000', and the JS listener for Slot_DownloadProgress would probably read the number wrong. The fix is to pass Locale.ROOT to String.format so the separator is always a dot. I keep the six-decimal '%f' output and the quoted string payload, so nothing changes for the JS side. I also need the java.util.Locale import. I'm choosing this over rounding or building the string by hand because it is the smallest change and keeps the format the same.

The test should set the default locale to Locale.GERMANY, run startDownload to completion, and put the old default back. It should then check that the emitted script contains '100.000000' with a dot. I don't know if any other formatted emits have the same problem, so that still needs a look.